The vehicle unseal test for the OMCS path only covers a vehicle sealed with a single seal. Scanning that seal code at the hub opens the photo unseal with the seal already lifted. Real vehicles often carry more than one seal, and nothing checks what happens when a second seal is scanned on the photo unseal screen. The test should seal the arriving vehicle with two seals. It should then confirm that scanning the second seal at the hub lifts it too, and that the lift is recorded against the vehicle's demand before the unseal is finished.

Today the OMCS scenario in VehicleUnsealTest stores one omcsSeals record for DEMAND, and its sealCodeList holds only SEAL. The test scans SEAL and waits for OmcsUnsealVehicleTakePhotoActivity to show with btnSealAchieve enabled, which is the sign that the first seal is already lifted. It then finishes the unseal and moves on to the vehicle photo. So the test only ever exercises the seal that opened the screen. Scanning a further seal on the photo unseal screen goes unchecked, yet that is the normal case when a vehicle carries two seals.

I want to make the stored record hold both SEAL and OTHER_SEAL, as the seal flow at 021A would have kept it. The existing first scan and wait stay as they are. After that I scan OTHER_SEAL on the photo screen and wait until the stub server holds an omcsLockUnseals entry whose lockCode is OTHER_SEAL. I considered reading the screen's state to prove the second lift. The server record is the better evidence, though, because it is what the unseal actually sends. I also assert that this entry's requireId equals DEMAND, so the lift counts against the right vehicle and not merely some vehicle.

The finishing step, tapping unseal_task_finish and reaching VehicleCompleteThenTakePhotoActivity, should still work once the second seal is lifted. That is a useful edge to keep covered, so it stays at the end. The class javadoc needs a line for the new expectation. OTHER_SEAL is probably already defined for the non-OMCS case, where it is the seal the vehicle does not carry. Here it becomes a seal the vehicle does carry, in a separate test, so reusing it should be fine, but I should confirm the constant's value suits both uses.